A workout timeline that contains an exercise group with no exercises crashes when the app counts total or completed exercises, and when the results screen lists non-rest groups. Empty groups should count as nothing and be left out of results, instead of throwing an exception.

In WorkoutTimeline, countExercises and countCompletedExercises both decide whether a group is rest by reading group.getExercises().get(0). For a group whose exercise list is empty, that call throws IndexOutOfBoundsException, so one empty group makes the whole count fail. The existing comment even admits this. WorkoutResultsViewModel.getNonRestResults has the same assumption: it reads the first exercise's "type" string for every group.

I want the smallest fix that keeps the rest rule unchanged. I'll add an isEmpty check ahead of the get(0) in both count methods, so an empty group adds nothing to either total. I'll also add a continue in getNonRestResults so empty groups are left out of the list, and update the comments to match. I won't filter empty groups out of the timeline, because other code may depend on the group list as it is; that still needs a look. Tests should cover a timeline that mixes an empty group with rest and non-rest groups. They should check both counts and the result list, and confirm that nothing throws.